The positions panel classes use lowercased type names as parameter names, such as positionspanel, mouseevent and s. This makes the code harder to read and review. Parameters should get clear, conventional camelCase names, and behaviour must stay exactly the same.

PanelMouseAdapter keeps a reference to a PositionsPanel. It forwards both mousePressed and mouseReleased to PositionsPanel.handleMouseEvent, passing that panel and the event. The logic is fine. The trouble is the names: the constructor takes positionspanel and the handlers take mouseevent, which just repeat the type in lowercase. The sibling action classes and ColumnPopupMenu have the same habit, with s, actionevent and columnpopupmenu. So I am cleaning up names across the package in one consistent pass.

I am using positionsPanel for the constructor argument and e for mouse events, which matches the e used in the other classes. The field panel keeps its name, and the method signatures and overrides stay as they are, so callers and the MouseAdapter contract are not affected. No new tests are needed. A compile and any existing panel mouse-handling tests should show the behaviour is unchanged. I still need to check the remaining package files for the same naming.